Several Robolectric test classes for the game (the back-key, purchase and shop tests, and probably others) each carry their own private copies of the same small helpers. These tap the centre of a screen's hit rectangle, open the game's "GMSave" preferences, and read private fields by reflection. Each class's teardown also resets static Shop flags and score counters by hand. The copies have already drifted: one reflection helper fails on fields declared in a superclass. I want one shared set of helpers that every test uses, and teardown that no test class has to repeat, so new tests stay short and behave alike.

In the back-key test class the helpers sit at the bottom. A private tapIn(Rect) calls host.tap at the rectangle's centre. A static gmSave() returns the application's "GMSave" SharedPreferences. rect(screen, name) reads a Rect field by reflection, and field(Class, name) calls getDeclaredField and setAccessible. The teardown stops the host and then clears Shop.isBuyPress, Shop.isCashaddPress and MyView.isPause. PurchaseTest and ShopTest hold near-identical copies. Their teardowns also zero ResourceManager.cashScore and gameScore, plus gameScore2 in ShopTest. PurchaseTest's rect inlines the reflection instead of going through field. Every copy uses getDeclaredField on the exact class only, so a field declared on a parent screen class cannot be reached.

The natural home is GameHost, which every one of these tests already builds and which already owns tap, key and waitFor. I am adding tapIn there as an instance method, because it needs the running host. gmSave, rect and field become public statics, since they need no host. Each test then static-imports them. The call sites in BackKeyTest change from tapIn(...) to host.tapIn(...), while rect(...) and field(...) read exactly as before through the static import. The shared field walks up the superclass chain. That fixes the drift noted above without touching any caller. I could instead put these in an abstract base test class. But that forces inheritance on every test, and the tests already depend on GameHost, so a base class would just be a second thing to keep in step.

On teardown, I am dropping the explicit Shop.isBuyPress and Shop.isCashaddPress resets from BackKeyTest, and the matching Shop and ResourceManager resets from the other two classes. This is only correct if that clearing happens centrally, probably when the host starts or stops. I still need to confirm this in GameHost before relying on it. Otherwise a test that leaves the pay dialog open would leak into the next test, because these are static fields and Robolectric does not reset them between tests. I am leaving MyView.isPause = false in BackKeyTest's teardown for now, since the shared code may not yet cover it.

The shared field no longer declares a checked exception. The tests still declare throws Exception, so nothing breaks at the call sites. Once the private copies are gone, the imports that only they used become unused in each test class. These are Rect, SharedPreferences, Field and RuntimeEnvironment, and they should be cleaned up or at least checked. GameHost in turn needs the SharedPreferences, Rect and RuntimeEnvironment imports.

I am also adding frame-stepping helpers to GameHost while I'm there: stopping MyView's thread, running a single frame, running frames until a condition holds, and pressing a rect's centre with frames in between. The three tests touched here still use the running loop via tapIn and waitFor, so their timing is unchanged.

The tests themselves are the check. BackKeyTest's flow is unchanged: settings popup, mode popup, slot screen, new-game target screens, exit dialog, shop pay dialog and top-up screen. It should pass as before, with the same assertions on GameMenu.isNothingShow, MyView.gameState, Shop.isBuyPress and Shop.isCashaddPress. Running the shop, purchase and back-key classes together, in more than one order, is what shows whether the centralised reset of static state really holds. I would also like a case that reads a superclass-declared field, to pin the new lookup.